The subcategory lookup in Category_Common, and similar spots in Home, TestType and QuestionBank, wrap list elements in explicit casts like ((SubCat) ...) and (String)/(int) even though the values already have those types. The casts clutter the code, make the matching branches hard to read and keep imports around only to serve them. We want the redundant casts and the now-unused imports gone, with lookup behaviour unchanged, so the code compiles cleanly without cast warnings and is easier to maintain.

In Category_Common the loop over groups.get(i).getmSubCats() reads each element with ((SubCat) ...get(j)).getName() and .getId() in three branches: an exact title match, the IBPS clerk special case and the RBI officer special case. The casts only compile away if getmSubCats() already returns a list typed to SubCat. I'm relying on that, and it probably does since CatSubCat is already imported, but I should confirm its declared return type before removing anything. If it returns a raw list the unwrapped calls would not compile.

The fix is purely syntactic: drop the casts, call getName() and getId() directly, and remove the SubCat import, which is then unused here. I'm not restructuring the loop or caching the element in a local, even though the repeated get(j) chains invite it, because I want the change to stay a no-op in behaviour and easy to review. The quirk noted in the comment stays exactly as is. subName keeps the last examined name when nothing matches, while subId stays empty. The same cleanup applies in Home's subcategory loop, in TestType where getmTypes() elements are cast to Type, and in QuestionBank where getString and getInt results are cast to String and int needlessly. The Type import in TestType goes too. I'll check that getmTypes() is typed, not raw, for the same reason as getmSubCats().

Since nothing semantic changes, the main check is that the project compiles without unchecked or cast warnings in these files. A test worth pinning down is the Category_Common lookup. An exact title match, the IBPS clerk title and the RBI officer title should each still resolve to the expected subId and subName. An unmatched title should still leave subName as the last subcategory's name.